Write actions such as posting guestbook messages, adding comments and replies, and liking feeds are sent through different business-service accessors depending on the screen. Some screens use the operation service and others use the comment service. All of these user write actions should go through one shared write-operation service on QZoneBusinessService. That gives consistent handling and one place to maintain them.

Today the message board list activity calls getOperationService() on QZoneBusinessService. It does this both for addLeaveMessage, when the network is available, and for addComment on a pending reply feed. Other activities do the same kinds of writes through getCommentService() instead. The mood list screen, for example, uses the operation service, while the friend feed and my-feed screens use the comment service for addComment, addReply and like. There is no single path for writes. I am moving these call sites onto getWriteOperationService().

In this file only the accessor changes. The arguments stay exactly as they are: the current user's uin and the target uin, content, handler, cacheKey, the feed's ugcKey, feedsKey, appid and cellId, and the trailing 0, null and "". The isNetworkAvailable branch and the null check on pendingReplyFeed also stay. The new service has to expose addLeaveMessage and the same addComment overload with matching signatures. I still need to check whether the old accessors have other callers before anyone retires them. A test should confirm that posting a message and replying from this screen reach the write service with unchanged parameters, and that the result still comes back through the same handler.